Our activity code is full of string concatenations with an empty literal, such as passing "" + someString to setError, Toast.makeText or Utility.alert, where the value is already a String. It adds noise, triggers lint warnings about redundant concatenation, and makes readers wonder whether the empty prefix does something. We want these calls cleaned up in the OTP screen and in the other activities and helpers that use the same habit, with no change to what users see. Error hints, toasts and alert messages should show exactly the same text as before.

In OTPAppActivity, the validation branches set errors on mEditTextPhoneNumber and mEditTextCode by concatenating an empty string with getHint().toString(). The no-internet toasts prepend "" to getResources().getString(R.string.no_internet_cnx_found). The failure branch of the OTP request passes "" + jsonObject.getString("Result") to Utility.alert. Every one of those operands is already a String, so the prefix does nothing.

The one place where the prefix could matter is a null value, because "" + null becomes the text "null". getHint().toString() and getString(...) on a resource never go through that path: toString() would already throw on a null hint before any concatenation, and resource lookups return non-null strings. jsonObject.getString("Result") throws when the key is missing, and for a present value it returns a String. So dropping the prefix leaves behavior the same in every case. I'll drop the prefix and pass the value straight through, rather than wrapping it in String.valueOf or some helper, since no conversion is needed.

The same pattern is in UpdatePasswordActivity, AppSignInUpActivity and Utility's no-internet dialog, so I'll clean those in the same pass to keep things consistent. While in Utility, I'll use the imported Configuration type in the locale code instead of the fully qualified name, which probably means checking that the import is there. In AppSignInUpActivity, the call to AppPreferences.getStringPref("language", mContext) throws its result away. I'll remove it, but first I should make sure the method has no side effects. No new tests are needed. A check that the phone and code error text still equals the field hint, and that the no-internet toast text is unchanged, would pin down the contract.